Several names in the enemy team code say something other than what the values do, which makes the battle code hard to follow. The table of formation slots chosen by team size is named as if it held routes. The team's id field carries an "enemy" name even though it belongs to the whole team. The sprite flag that mirrors a unit to face the other way reads as a collision flag. The constructor's doc also points to the wrong holder of the skip offsets. I want names and docs that match the meaning, with battle behaviour unchanged.

In EnemyTeam, ROUTE_TABLE holds one row of slot indices per team size, and applyFormation picks the row with units.length - 1. Nothing about it is a route. The constructor stores the index into Game.skipOffsets in enemyId. loadEnemyTeam then skips to that record and overwrites the field with the id read from the file, so the field holds a team id. The javadoc still says Assets.skipOffsets, although the code reads Game.skipOffsets. The solid field is set on sprite for immune units, and on bodyAnim and effectAnim for units right of x 120. The comment beside it says those units face the other way, so the flag is a horizontal flip, not solidity.

I could leave the names and add comments, but comments are already there and the names keep contradicting them. Renaming is cleaner. enemyId lives on Entity, and the flip flag lives on the shared animation sprite class, so the renames have to carry through Entity, BattleUnit and the HintDialog drawing code. Other misnamed members are also worth fixing there: the paused flag gates drawing, the facing field selects a draw slot, turnSkipped marks a side that has fled, and pickTargetsAll does an automatic pick. Other users of these names probably exist and still need a look.

This is meant to be a pure rename. The formation rows, the out-of-range note for sizes 0 and above 5, and every flip and visibility condition keep their logic. A test should check three things: teams of each size land on the same slots as before, the team id after loading comes from the file record, and units right of x 120 and immune units still render mirrored.